RouteDispatchTest passes even when a screen's composition throws. The recomposer logs the exception and stops, so a broken route looks like a clean navigation. The test should fail and name the route when any screen fails to compose, whether navigating forward or going back.

Right now the test pushes each RouteTarget onto backStack and calls settle(). After the loop it checks only that the back stack has the right size, that each back press pops the expected entry, that the stack ends at Home, and that the activity is not finishing. If a composition throws, the recomposer logs it and halts. The back stack still updates, though, so every assertion passes and the failure is hidden. The view keeps the failure, and getCompositionFailure() exposes it. I assert it is null after every settle(), both when navigating and after each onBackPressed(). That catches the exact step that broke. Checking once at the end would lose which route was responsible, and later steps might not run meaningfully after the recomposer stops. I put the route in the message so a failure points at the screen. I also need the static import of assertNull.

RouteTask is changing its implemented interface from Function0 to ComposeResourceSource. That may change how some routes compose, which makes catching composition failures here more important. It is probably worth checking that getCompositionFailure() is reset or stays stable between steps, so that a single failure doesn't get blamed on every later assertion.